The customer-form validation in the new-members screen holds the phone, ID number and email text in locals named s1, s2 and s3. The names say nothing about what each holds, so the checks are hard to read and easy to mix up when edited. Give them meaningful names. The validation must behave exactly as it does now.

The validation method reads the phone field into s1. If it is non-empty, it requires a trimmed length of 11. It then reads the ID number into s2 and rejects it when non-empty and longer than 18. It reads the email into s3 and rejects it when non-empty and missing "@". Each failure re-enables btnSave, shows a toast and returns false. The only problem is readability: the generic names force the reader to look back at which EditText each came from.

I'll rename them to phone, idNumber and email, matching etPhone, etIdNumber and etEmail. This is purely local, and no other code needs to change. I'm deliberately leaving the logic alone. That includes the existing comment noting that the emptiness check uses untrimmed text, so a spaces-only phone passes the empty check and then fails the 11-character check. Changing that would alter behavior. A test, if any, should confirm the same toasts and return values for empty, wrong-length, too-long-ID and missing-"@" inputs before and after.